The call tests and the voice tests each keep their own private helper for advancing Robolectric's main-looper clock. The two copies disagree on units: the call tests count in seconds, the voice tests in milliseconds. That duplication is easy to drift further and makes a bare number ambiguous when reading a test. I want one shared way, available to every app test, to move the Robolectric clock forward and run whatever falls due. It should use a single unit consistently, so timing in tests reads the same everywhere.

Right now CallTest defines elapse(seconds) as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). VoiceTest defines elapse(ms) the same way but with Duration.ofMillis. Both extend AppTest, which already owns the looper-driving helper until, and until idles the main looper while waiting. The natural home for a clock-advancing helper is next to it in AppTest, documented as moving Robolectric's clock on and running what falls due.

For the unit I pick milliseconds. VoiceTest's callers already pass milliseconds, so its call sites stay untouched. until's timeout is in milliseconds too. Milliseconds also allow sub-second steps that seconds cannot express. The cost falls on CallTest: each elapse(2) becomes elapse(2000) and elapse(3) becomes elapse(3000). I have to convert every one of those, because a leftover elapse(2) would compile and quietly advance only 2 ms. Tests like the "00:02" wait or the callRemaining == 0 check would then fail or hang for a confusing reason. Adding the function to the base class means the private copies must go. Otherwise they shadow or clash with it. Their Looper, Duration and shadowOf imports also become unused in both test classes, though VoiceTest still needs shadowOf for granting permissions.

Since this is a test refactor, the check is that CallTest and VoiceTest behave exactly as before. The 298 remaining seconds after two seconds elapse, the countdown reaching zero, and unlimited calls not decrementing should all still hold.